On some days of the year, and only some, the computed prayer times are badly wrong. Dhuhr can come out about a full day off, and sunrise and sunset, which are derived from it, go wrong with it. Every other day looks correct. The three places that compute the midday (Dhuhr) value, including the one that uses the hour-based timezone, should give a Dhuhr close to local solar noon on every day of the year, with no sudden 24-hour jump. That way users never see nonsensical times around the spring equinox.

In each of the three routines, Dhuhr is computed as _mt. It starts from the timezone and longitude offset, (timezone·15 − _tlx)/15, and adds 12 minus the equation of time. The equation of time is taken as _q/15 − _g. _g is already passed through _fixhour, so it is an hour value presumably in the 0–24 range, and _q is probably a mean solar longitude kept within 0–360 degrees. Each value is wrapped on its own, so their difference is not wrapped. When one of them has just crossed the wrap point and the other has not, the difference is close to ±24 hours instead of a small fraction of an hour. That happens around the March equinox, when the right ascension passes through zero. In that case 12 − (_q/15 − _g) becomes about −12 or 36 instead of about 12. _sunrise and _sunset are built directly from _mt, so they shift with it.

The fix is to wrap just the solar-noon part, 12 − EqT, with the existing _fixhour helper before adding the timezone and longitude offset. On a normal day the equation of time is small, so that term stays near 12 and the wrap should change nothing, assuming _fixhour reduces modulo 24 into [0, 24), which I still want to confirm. On the bad days the wrap removes the stray 24 hours. I am deliberately not wrapping the whole of _mt. The timezone and longitude offset is a real shift, and for locations far from their zone meridian it can push Dhuhr near or past the ends of the day; folding that part would move Dhuhr to the wrong side of midnight. Wrapping the equation of time itself into ±12 would work just as well, but reusing _fixhour on the term already in the formula keeps the change small and matches how _g is handled.

The same expression appears in three routines: one uses _ttimezonehour and the other two use _ttimezone. All three need the same change or they will disagree on the affected days. Anything else that depends on _mt, such as the other prayer times, probably benefits automatically, but I should look for any separate copy of the equation-of-time formula elsewhere.

A test should pick a date near the March equinox where _q/15 and _g fall on opposite sides of the wrap point. It should check that Dhuhr lands within a fraction of an hour of 12 plus the zone offset, and that it moves only slightly between consecutive days across that date. A normal mid-year date should give the same result as before.